Dialogs and review screens set colours with raw integer literals like 0x00000000, 0 and 0xFFFFFFFF, which hide their intent. A reader has to decode the hex to see "transparent" or "white". Colour values should read as named colours everywhere, with no visible change in behaviour.

MyProgressDialog's constructor gives the window a transparent background by passing the literal 0x00000000 to a ColorDrawable, then dims behind it with setDimAmount(0.8f). The value is correct, since alpha zero is fully transparent. But the meaning depends on the comment above it, and sibling dialogs write the same thing as a bare 0. I want the code itself to say "transparent". android.graphics.Color.TRANSPARENT has the same int value, so the drawable and the 0.8 dim stay exactly as they are. I import Color and use the constant. I am not moving this into a shared helper, because this is a readability cleanup and not a refactor.

The same substitution belongs in the other dialogs that pass 0: LoadingDialog, Loading, CheckWindowDialog and UpdateDialog. It also belongs in the review activities, where 0xFFFFFFFF becomes Color.WHITE in setTextColor. Any file that lacks the import needs it added, and the remaining files probably still need a sweep for the same pattern. Nothing in behaviour changes, so a test would only pin down that the window background is a ColorDrawable whose colour equals zero.